The parameters of ClientFileDownload.ClientDownloadFileAsync have awkward names: `furl`, `_rootdir` and `fileName_f`. They use inconsistent prefixes and suffixes and do not follow the camelCase style of the rest of the Java code. That makes the method harder to read and to maintain, in particular inside the anonymous response handler, which captures these names.

I would like the parameters given clear, conventional names. Separately, there is a redundant `.toString()` on a value that is already a String. Removing it is the only other change. Download, callback and cleanup behaviour must stay exactly as it is.

ClientDownloadFileAsync takes `furl`, `_rootdir`, `fileName_f` and `timeout`. The first three are used in several places. The method logs the URL and records `fileName_f` → `_rootdir + "/" + fileName_f` in m_downloadFiles. It passes the URL and the same name/dir pair to m_ClientDownloadHttpClient.get with a BinaryHttpResponseHandler. Inside that handler, the onSuccess and onFailure paths capture `fileName_f` in Runnables that call GameJNILib.OnClientDownloadFileR with 1 or 0. The trailing `_f` was probably there to mark the variable as final for the inner classes, but the parameter is already declared final, so the suffix adds nothing.

I plan to rename the three parameters to `url`, `rootDir` and `fileName`, and update every use in the method body. That includes the captured references inside the anonymous handler and its Runnables. Each parameter stays final, so the anonymous classes can still capture them. I need to check that no other local or field in the method or handler is already called `url`, `rootDir` or `fileName`, because shadowing would change which value gets read. The handler's own callbacks receive `key` and `id`, not `fileName`, so I don't expect a clash. The constructor argument to BinaryHttpResponseHandler is only a value and does not create a name. Java callers pass arguments by position, so no call sites need to change. JNI code that looks up this method by signature depends on types, not parameter names, so it is unaffected.

In the failure path, `m_downloadFiles.get(key).toString()` can simply become `m_downloadFiles.get(key)` because the map is typed Map<String,String>. The existing null check just before it still guards that call. I am deliberately not touching the shared-key comment or any other logic.

For verification, I will confirm the file compiles. A quick check should then show a successful download still calls OnClientDownloadFileR(1, name), and a failed one deletes the partial file and calls OnClientDownloadFileR(0, name).